The subtitle search callback for the series player is written against short, unclear interface and method names such as ia.d, d, g, response.b and ia.b_2 rather than the standard Retrofit callback API. Its intent is hard to follow and it is out of step with the other callbacks being moved to Retrofit. It should implement the standard Retrofit callback contract and keep its current paging and failure behaviour.

Today SubtitleSearchCallback implements ia.d<String>. The response handler d takes ia.b_2 and ia.b0_2 arguments and reads the body through the field response.b. The failure handler g logs the throwable's message under "search_subtitles" and dismisses the loading dialog. In the success path, the body is parsed as JSON, the "data" array and "total_count" are read, and later pages are requested until the last one. None of that logic needs to change. What makes it hard to read is the unclear type and member names. Sibling callbacks such as SearchResponseCallback2, TmdbDetailsCallback2 and StreamLinkCallback are moving to retrofit2.Callback<String>, so this one should match them.

I will implement Callback<String>, rename d to onResponse and g to onFailure with Call<String> and Response<String> parameters, and read the body with response.body(). I am not adding a response.isSuccessful() check, because that would change behaviour. A null or non-JSON body still falls through to the existing catch block. Whoever starts the request probably needs a look to confirm it is now a Retrofit Call. A test should check that a page below total_pages triggers the next request, that the last page opens the dialog, and that a failure dismisses the loading dialog.